The mixes list handler, like its sibling response handlers, is written against short, unclear type and method names for its base class, function interfaces, unit value, null check and response JSON type. That makes it hard to read and to check against the Kotlin runtime and the Fuel HTTP library it actually uses. It should use those libraries' real types and methods directly, with unchanged behaviour.

Today MixesListHandler extends ke.j_2, implements je.l_2 and overrides j. It casts its argument to t4.a, pulls the top-level "mixes" array through ResponseJsonArrays.getJsonArray, null-checks it with g2.a.d, parses it via Mix.Companion, calls callback.h with the list and a null message, and returns zd.n_2.a. These names map onto Kotlin's Lambda, Function1, Function2, Unit and Intrinsics.checkNotNullExpressionValue, and onto Fuel's FuelJson. I will write those names instead, so the override becomes invoke and the callback is called with invoke. The constructor keeps super(1), which is the Lambda arity. I could add local aliases or wrappers that keep the short names, but that only hides the real contract, so I reference the library types directly. Mix.a stays as it is for now.

Behaviour must not change. Mixes are still read at the top level rather than under offers, no JSON error is caught, the check still reports "mixesJSON", and success still passes a null message. The same rewrite has to go through the sibling handlers, such as ReviewsHandler, CouponsParser, PaymentTypesParser, ProductDetailsParser and MarketAppInfosParser. I still need to confirm that ResponseJsonArrays accepts FuelJson and that no caller still calls j. A test should feed a FuelJson holding a "mixes" array and assert that the callback gets the parsed list with a null message and that Unit is returned. It should also check that a missing key throws without calling the callback.